The Max V3 interstitial controller takes its Dart payload as an ArgumentSource type imported from a `channel` package. Other classes use differently-packaged ArgumentSource types, so the types don't line up with Flutter. It should accept Flutter's own MethodCall so Dart calls pass straight through.

Today setITCachingV3Data takes an ArgumentSource from a `channel` package. It reads the payload through arguments(), hasArgument and argument. Elsewhere the same role is played by ArgumentSource types from `bridge` and `dartcall` packages, which is confusing. It also leaves the Dart-facing code without one common argument type. MaxAds forwards its argument straight to this controller, and Mediation and MediationUtil.validateData take the same kind of object. So they all have to move to io.flutter.plugin.common.MethodCall together, or the calls stop compiling.

On MethodCall, hasArgument and argument keep the same names. argument is generic, so the existing (String) cast on "multipleInterstitialsData" still works. MethodCall exposes arguments as a public field as well as through an arguments() method, so the log string can read event.arguments. A test should build a MethodCall whose map holds multipleInterstitialsData. It should then check that the value reaches the parsing inside the existing try block. A malformed field should still leave V3 caching not enabled by this call.